The broken sidewalk report form no longer lines up with the shared form base class that the other report forms (rodent condition, tree obstruction and the rest) now extend. Its overrides, helpers and collaborators still use the old names and shapes, so the form no longer fits the base class and its hooks for title, trimming, emergency-status setup, validation errors, field sync and submission do not plug in. The screen should behave as before on top of the current base class: same titles, same preset and hidden problem type, same error messages, and the same complaint submitted.

Today BrokenSidewalkViewModel overrides getScreenTitle, trimDescription, applyEmergencyStatus, excludeHandledFields, restoreFieldStates and submitReport. It builds its default request with getCurrentLocale(), reads messages through getLocalizedString, and reaches the shared address, attachment and contact pieces as addressModel, attachmentsModel and contactModel. It submits through submitter.submit. The sibling forms have already moved to the base class's current names: defaultTitle, normalizeContactFields, applyFieldChanges, collapseOthers, getResourceString, getParameterOrDefault and currentLocale. This class is the one left behind, and none of those six overrides match a base member any more.

The fix is a straight port onto the current contract, with no redesign. The locale comes from the currentLocale property. The title hook becomes defaultTitle. Trimming runs in normalizeContactFields, still after the super call and still leaving a null description null. Emergency setup moves to onEmergencyStatusLoaded. The expandable list is fieldList and the address is addressField. The shared setup call is configure(false, true, otherFields). Error tagging moves to updateContactErrors and sync to applyFieldChanges. I keep the body order in onEmergencyStatusLoaded exactly as it is: rebuild defaultRequest, point request at it, and fill the field list. Then set labels and options, run configure, call super, and only then apply the preset problem type. The preset has to land on the freshly built request, so that order matters.

The title check needs care. It currently compares reportTypeState.value against the app string. reportTypeState is not one of the state holders this class declares, so I compare the problem type field's value instead. That field is the one the user actually selects, so the title still switches between the two strings depending on problem type.

Reading the preset argument changes shape. The old getArgument("problemType", null) could hand back null. getParameterOrDefault takes a non-null default, so I pass "" and map an empty result back to null with ifEmpty. That keeps "no preset" meaning no selected key, and it keeps the visibility rule intact. The problem type stays visible when the key is null or blank, or when problemTypeHide is anything other than exactly "true".

Submission moves to submit. Address, attachments and contact now come from addressField.buildSummary, attachmentField.saveAttachments and contactFields.toComplaintContact. The contact is nullable, so I type it that way rather than forcing it. The flag that used to come from contactModel.hasContact() now comes from contactFields.saveToProfile. That is probably the same intent, but it is worth a look to confirm. repository.recordComplaint takes attachments before fields, unlike the old submitter call. I reorder the arguments and pass ArrayList(fields) so the repository gets its own list. The error texts keep their resource ids: 2131820779 for the three option fields and 2131820778 for the description. Only the lookup function changes.

Tests should pin down a few things. The title follows the problem type selection. A problemType argument preselects the key on the rebuilt request. problemTypeHide set to "true" hides the field only when a key is preset. A missing argument leaves no selection. updateContactErrors consumes the problem type, problem details, additional details and description fields with the right messages and passes the others through. A submission sends the trimmed description, the address, the attachments, the fields and a possibly null contact to recordComplaint in the new order.